The sources are full of casts that do nothing, such as varargs arrays cast to Object[], string literals cast to String, and values cast to the type they already have. They add noise and make the code harder to read. I want them gone without any change in behaviour.

In Reducer, addCommands and addNews take Object... parameters. Each loops over its argument after casting it to (Object[]), but a varargs parameter is already an Object[], so the cast is a no-op. Each method skips null elements. It then sorts each element into the commands or news list using isDeclared with 2 and 3. I only drop the cast and leave the null check and the isDeclared routing exactly as they are. The routing is what really decides behaviour, and this cleanup should not touch it.

The same kind of redundant cast appears across the project and gets the same treatment. These include (String) on literals passed to checkNotNullParameter, (Object) around ResultKt.createFailure, and double casts in equals. Casts that really narrow a type, such as the (Button) after an instanceof check, stay. Nothing observable should change. A test should check that addCommands and addNews still skip nulls and still put each element into the same list as before.